When a new process loads a db from its saved index and starts background indexing, it can save the index again over the files it just loaded from. The root it writes is no newer than the one already on disk. Background indexing should skip saving whenever the root on disk is already at the db's t or later, whichever process wrote it. Writing over the root a db is reading from puts stored data at risk.

Today background-index sends a function to root-agent. That function reads :t from the agent's own entry for basedir and saves only when there is no :t there or that t is below the db's t. The entry only exists if this process saved the index. A fresh process that loads a db from existing files starts with no entry, so it saves again at the same t, over the index it is reading from. The fix is to take t from the latest root on disk, using read-latest-root from btindex-set, and not from the agent state. Disk is the shared truth across processes, and the check still treats an equal t as already saved. The agent entry stays in place and still gets the save result merged in, so an import's :imports survive.

The test needs to pin this down. It runs some transactions and saves with wait. It then closes the log and removes dir from root-agent, so the next step acts like a new process. It loads the db, calls background-index without waiting, awaits the agent, and loads once more. The test expects the await to finish, the agent to have no error, and the reloaded facts to equal the original facts.